A playable media stream currently can't be treated like any other stream source. Callers that only want a stream's address have to know about the manifest details. It also can't say when it stops being playable. I'd like it to fit the common stream interface, give back its manifest address when the server supplies one, and carry an expiry time that defaults to never. That way expired streams can be spotted and refreshed.

Right now MediaStreamInfo is a plain holder. It has a public StreamTrack array, a private manifestUrl, a playback speed and a hasManifestUrl check, and buildManifest hands the array straight to kxm. It implements no interface and has no idea of expiry. I'll make it implement StreamInfo and add getUri, which returns Uri.parse of the manifest URL when hasManifestUrl is true and null when it is false. So a stream without a manifest gives no address rather than failing to parse. I'll add a public expirationTimeMillis that starts at Long.MAX_VALUE, meaning never expires. Whatever decides on expiry can then set it after construction without touching the constructor's callers.

I'll also switch tracks to a List built with Arrays.asList, keeping null as null, probably so callers get the more common collection type. Since kxm still takes an array, buildManifest has to convert back, again passing null through. Every reader of the tracks field has to be checked, because array indexing and length no longer compile against a List. A test should pin down several things. getUri returns null with no manifest and the parsed URI with one. Expiry defaults to Long.MAX_VALUE. Null tracks still reach kxm as null.